Three shared command buffers in DeviceCommands have names that don't match what they carry. The six-byte "ZE" buffer is called eqBuffer, but it holds main, low and high volume plus mute. The "ZG" buffer is called sourceBuffer, but it holds a band and its level. The "ZL" sub-command buffer has the generic name commandBuffer. Anyone reading the volume panel or the lights screen is misled. The names should describe their contents, with no change in behavior.

Right now DeviceCommands exposes eqBuffer for the "ZE" frame with three volume bands and mute, but the actual EQ frames are the "ZF" ones such as eqModeCommand. sourceBuffer is the "ZG" frame with band (3 high, 4 low) and level, and it has nothing to do with input source. commandBuffer is the "ZL" frame whose byte 2 picks preset (0) or automatic mode (2). The Javadoc beside each field already says this, so only the identifiers are wrong. I'll rename them to volumeLevelsBuffer, bandLevelBuffer and lightsBuffer. I'm keeping the byte contents and the doc comments exactly as they are. Wrapping the buffers in builder methods would also fix the naming, but that's a larger change and would alter how callers mutate the shared arrays.

These are public static fields, so every reference has to move with them. FloatingVolumePanel.sendVolumeData uses the old "ZE" and "ZG" names. ColorfulLightsActivity uses commandBuffer in two places. I'll search the project for any other users, including string or reflection references. Nothing changes at runtime, so the check is that the project compiles and that the bytes each caller sends stay identical.